During enrollment, when the server's root CA certificate is installed on the non-legacy path, it is only actually installed if the app is device owner or profile owner. On other devices, such as plain device-admin Samsung devices, nothing is installed, yet enrollment is still reported as successful. The certificate should be installed through the Samsung SAFE keystore in that case, and a failure should be reported as a cancelled result instead of success.

Today installServerRootCertificate decodes the base64 certificate, parses it with CertificateFactory to record the serial number in AppConfig, and then on the non-legacy branch calls DevicePolicyManager.installCaCert only when DataUtil reports device owner or profile owner. When neither holds, it falls through and calls onActivityResult with CERTIFICATE_VALIDATION_RESPONSE and Activity.RESULT_OK. So a device-admin-only device ends up without the root CA while the flow continues as if it succeeded.

I want an else branch that stores the certificate through _certificateManager.saveSafeCertificateToKeystore, passing false as its last argument. That call needs a name for the keystore entry. The X509Certificate is already parsed in the try block for the serial number, so I take the CN there with CertificateManager.extractCN and keep it in a local declared before the try. If parsing fails, that local stays null and the SAFE call gets a null name. I still need to check whether saveSafeCertificateToKeystore accepts a null name or throws. If it throws, the new catch turns that into a failure. I keep the owner path unchanged and keep calling onActivityResult in both cases, but the result code becomes a variable that is RESULT_OK by default.

Any exception from the SAFE install is logged and turns the result into RESULT_CANCELED, so the caller's existing onActivityResult handling decides what to do next. Tests should check three things. A non-owner device calls the SAFE save with the certificate's CN. A thrown exception yields RESULT_CANCELED. Owner devices still use installCaCert and get RESULT_OK.